When I place a call and it ends, the call history never shows how it ended. The record stays "ongoing" with no end time, whether the callee rejected, never answered, or we talked and one of us hung up. Also, when I hang up, the callee is not told, so their side keeps the call open. A finished outgoing call should get its end time and the right status (rejected, not answered, or ended after an answer). Hanging up should also notify the callee, the same way the callee's hang-up already notifies me.

Today the outgoing call screen only reacts to the end of a call by finishing. When the callee rejects, it shows the rejected text and closes. When the other side's end-of-call message arrives through the `sendText` listener, it closes if `callConnected`. When I hang up, it removes `timeoutRunnable` if the call never connected and closes. None of these paths touches the call's record, which was logged with status 4, so it stays ongoing. My own hang-up also sends nothing to the callee. Meanwhile the receiving side now treats a "call" message whose body is not JSON as the end of a call, naming it by the invitation's message id, so I can reuse that convention.

I'll add one helper that looks up the record by `roomName`, sets its end time from `Clock` and its final status, updates `callHistory` and the database, and returns it. The statuses are 0 for rejected, 1 for not answered and 6 for ended after an answer. The helper acts only while the status is still 4. That keeps two closing paths from overwriting each other, and it means the hang-up message goes out only when a live record was actually closed. The hang-up path picks 6 or 1 from `isCallConnected()` and sends the record's note, the invitation mid, to `recipient` on `channelType` as a "call" message. I persist through `ChatDatabase` with the signed-in user's password, in the same way `CallsHandler.saveCallToDatabase` does.

A test should cover an answered call that is then hung up. The record should end with status 6 and a non-zero end time, and the callee's device should receive the end-of-call message carrying the invitation's mid. Rejection should leave status 0.